The Robolectric tests for login, onboarding, points and settings build their fake accounts from mobile numbers in the 13800… range. That prefix is a widely used placeholder number, so it is a poor choice for fixtures that are meant to stand for distinct, made-up accounts. I'd like every test mobile number moved to a different 11-digit range that still looks like a valid mainland mobile. Each test should keep its own numbering, and every place that repeats a number must stay consistent. Test behaviour and assertions must not change, only which numbers they use.

Right now each test class gives its accounts numbers from its own block under the 138000 prefix. The points and settings tests use 13800003001 through 13800003008. The onboarding tests use the 13800002xxx block and the login tests use the 13800001xxx block. The numbers appear in several roles. They are the second argument to loggedIn or account, a "mobile" property on a hand-built server user, text typed into et_login_phone, the key for MfhrServer's verifyCodes map, a "phoneNumber" intent extra for ForgetPasswordActivity, and the expected value in assertions on the user object and on PreferenceUtils.get("mobile", "").

The problem is the prefix, not the logic. 138 0000 xxxx is the stock example number, so it is likely to be confused with real data or to clash with other fixtures and placeholders. I want a range that clearly belongs only to these tests. I'm choosing 15700… because 157 is still a normal mobile prefix. Any 11-digit or prefix check the phone fields probably apply should accept it just as it accepted 138, though I still need to confirm how the activities validate numbers. I'm keeping the block structure: 157000010xx for login, 157000020xx for onboarding, 157000030xx for points and settings. That way a number still points to the test class it came from.

I considered moving the numbers into one shared constant or a small helper that builds numbers from a suffix. That would spread a new name across three test classes for something purely cosmetic. It would also make each test harder to read, because the pairing between a number typed into a field and the same number in an assertion would no longer be visible on the spot. A straight literal substitution keeps every test reading as before.

The main thing to get right is consistency inside each test, because several tests depend on two occurrences being equal. In the phone-change test, the "taken" user's mobile 15700003006 has to match the number typed into ModifyPhoneActivity, or the "该手机号已被其他账号使用" path is never reached. The new number 15700003007 has to match the verifyCodes lookup and both final assertions. The logout test must assert the same 15700003008 it logged in with, since it checks that the mobile survives logout while userID is cleared. The onboarding forget-password test needs the unregistered number 15700002005 to be different from the seeded account's 15700002004. In the login tests, the verifyCodes key has to match what was typed, both for fetching the code and for the later assertNull showing the code was consumed.

The numbers must also stay unique across the server's shared state. MfhrServer.shared() keeps users between tests, so if it is not reset, two tests using the same mobile could interfere. Keeping the existing suffixes inside each class's block preserves the current uniqueness. Leaving even one 138 number behind would likely break a test, for example if a verify code were stored under one number and read back under another.

The tests don't need new assertions. They should pin down exactly what they pin down now: the sign-in toasts and point totals, feedback reaching the server, the taken-number refusal and the successful change, and that logout keeps the mobile. Running all three classes, with every assertion passing on the new numbers, is enough. A final search for any leftover 13800 literal across the test sources confirms nothing was missed.